In the code that builds the auto-play intent for a finished download, a local variable called currentPlaylist only copies the playlist field and adds nothing. Read the field directly, and do the same in the matching audio activities, so this repeated block is easier to follow.

Today, when a non-live item's download completes, the code takes a fresh request code from IdGenerator.next() and copies the playlist field into a local currentPlaylist. It then builds a PLAY intent for AudioService, puts in the track index and a player type of 0, and adds the playlist id only when that local is non-null. The local never differs from the field at the point it is read, so it is just an extra name. I'll remove it and check playlist directly, using playlist.id for the extra. Behaviour should stay the same, provided nothing between the null check and the id read can reassign the field. That looks true for this straight-line code, though it probably needs a quick look in case another thread touches playlist.

The same block is repeated in the sibling Audio activities with only small differences in wording. I'll make the identical edit in each one, and in Audio150821 I'll keep its this.playlist spelling. The request-code logic, the manager prefix and the title handling stay exactly as they are. A test should check that the PLAY intent still carries PLAYLIST_ID when a playlist is set and leaves it out when the playlist is null.